When a simulated service call fails with a RuntimeException rather than an SSError, ServiceHandler leaves simulate mode switched on. Later calls then run in simulate mode without meaning to. Every way a simulated call can end, including unchecked exceptions, should turn simulate mode off.

Today the two simulate paths in ServiceHandler call executeServiceInit (and its counterpart further down). They clear isSimulateMode after a normal return and inside the catch for SSError, which rethrows. The existing comment admits the gap: a RuntimeException skips both resets. The flag is an instance field, so it stays true, and the next ordinary call on the same handler probably goes through the simulate branch without anyone asking for it.

The fix I have in mind is a second catch clause for RuntimeException in each method. It clears the flag and rethrows the same exception unchanged, so callers still see the original error. A finally block would be tidier, but I would rather keep the current explicit structure. I also don't want to touch what happens after the try, which still needs a look. I will rewrite the stale comment. A test should make executeServiceInit throw, for example, an IllegalStateException during a simulated call, then assert that the exception reaches the caller and that isSimulateMode is false afterwards, for both methods.